SessionManagerImpl no longer compiles. It builds the core user-attributes analytics event with the arguments phone and theme, but the event now names those fields phoneNumber and currentTheme. Sign-in and session restore must keep sending the same phone and theme values.

SessionManagerImpl builds core user attributes in two places. After a fresh authentication it uses authenticatedUser.phone and the current theme. On the restore path it uses user.phone and AppTheme.DEFAULT. Both pass named arguments phone and theme. The CoreUserAttributes data class under AnalyticsAction.Identity declares those fields as phoneNumber and currentTheme, so the named arguments no longer match. Identifiers keeps a field called phone, so that event stays as it is.

The fix is to rename the two named arguments in both call sites and leave the values as they are. I prefer this to renaming the fields back, because the analytics hierarchy is the shared definition and other mapping code probably relies on it. The ordering comment about the signed-in flag following the core attributes still holds. A test should check that both sign-in and restore produce CoreUserAttributes with the user's phone as phoneNumber and the expected theme, DEFAULT on restore.